This playlist manager service no longer builds against the current playlist and broadcast APIs. It still calls loader, expander and playlist members that have since been renamed, and it sends local broadcasts through an unclear single-letter method. Sibling playlist managers are being brought in line at the same time. A screen also needs to ask the service for the current playlist status, and no accessor with the expected name exists for it. The goal is a class that compiles and behaves as before: the same statuses and the same broadcasts with the same extras, plus a status query the screen can call.

Today the service loads a saved playlist with `loader.toPlaylist(this)` and, if it is fresh, tells `AudioService`. It broadcasts saved, loaded, not-loaded and error intents through `broadcastManager.a(...)`. It expands a shallow playlist by building a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title`, copying over `link`, `imageUrl` and `category`, and calling `addItems(...)` on the resource arrays before `build()`. Each of these depends on a member name that the shared types seem to have dropped. The sibling managers are moving to `getPlaylist`, `sendBroadcast`, `name` and `addTracks` in the same way, so the underlying APIs probably now use those names.

The cause is API drift, not a logic bug, so I want the smallest renaming that keeps behaviour the same. The loader still produces the playlist in the fresh branch, and `setStatus(PlaylistStatus.FRESH)` and `AudioService.onPlaylistLoaded(playlist)` follow in the same order. Every broadcast keeps its action, category and extras and only goes through `sendBroadcast`. The name of `a` is unclear, and I'd rather not wrap it in a local helper. The other managers call `sendBroadcast` directly, and matching them keeps these classes easy to compare.

For expansion, the id still comes from `playlist.id`, so the expanded playlist keeps the same id that goes into `Extra.PLAYLIST_ID`. The second constructor argument now comes from `playlist.name`. I still need to confirm that `name` holds what `title` used to hold, so the expanded playlist's display name does not change. `addTracks` takes the same four arrays in the same order (filenames, titles, descriptions, track types), and `build()` stays. The edge cases around resources stay as they are: the null check on `getResources()`, the cancellation branch that sets an expanding-cancelled status and broadcasts an error, and the optional save after expanding.

The screen needs a way to read the status. There is already a `readStatus(context)` that the service uses itself. I'll add a package-visible static `getStatus(ContextWrapper)` that just delegates to it, rather than make `readStatus` public or copy its logic. That keeps one source of truth for how status is stored. I still need to check the screen's call site, to make sure it passes something that is a `ContextWrapper` (an Activity is) and that `readStatus` accepts that type.

A test should check that each broadcast still goes out with the same action and extras: the filename on saved, the filename and playlist id on loaded, and the status name and filename on not loaded. It should check that a fresh load still notifies `AudioService` before the loaded broadcast, and that an expanded playlist keeps the source id and name and has one track per filename entry. It should also check that `getStatus` returns exactly what `readStatus` returns for the same context after each status transition.